The travel count in the vehicle data report is too high: a driving segment that lasts any time is counted twice, while a single-point segment is counted once. Each driving segment should count exactly once, so that the number of trips reported is correct.

Today `setDownTime` runs when ACC is "0" or the speed is 0. If both `TravelTime_start` and `TravelTime_end` are set and their difference is positive, it increments `travelTimes`. It then clears the travel window. The comment there already says the next moving point after the clearing starts a new segment and increments `travelTimes` itself. So a segment with positive duration gets one increment when it starts and another when the stop ends it. A segment whose start and end times are equal gets only the first. The count therefore depends on duration, which is wrong.

I am keeping the count at the start of a segment because that is where every segment already passes, including one-point segments. Counting only at the stop would miss a segment still running at the end of the data. So I drop the increment from `setDownTime` and keep the clearing, then reword both comments to match. I still need to check that the moving-point path really increments once per new segment. A test should feed moving, moving, stopped, moving, stopped and expect `travelTimes` of 2. A trailing moving segment with no stop after it should also count once.